After the mirroring socket drops or is closed, the background send loop keeps running. A failed write reports a disconnect and then just tries the next buffer, and close() does not stop it. Reconnecting also fails to start sending. Closing or a send failure should end the loop cleanly, and a later connect should start sending again.

Right now, once the socket connects, the code submits a long-running send task to sendExecutor. The comment says it runs until the thread is interrupted. When a write throws, the task calls socketDisconnected on the callback, logs, and carries on with the next buffer. So it spins against a dead socket and keeps reporting failures. close() calls shutdown(), which only stops new submissions and never interrupts the running task, so the loop survives close. Worse, a shut-down executor rejects the next submit, so the next connect can't start sending.

I'll break out of the loop after a failed write and reporting the disconnect. close() will use shutdownNow() so the worker thread gets interrupted. Before submitting on connect, if sendExecutor is already shut down, I'll replace it with a fresh single-thread executor, so the field can't stay final. I should update the comment to say the loop ends on failure. Tests should check three things: one disconnect callback per failure, close() stops the task, and a connect after close sends data again.